Additional options whose selection state is unknown cannot be round-tripped through this serializer. When `isSelected` is null, either on the way in or on the way out, serialization fails. The field should be treated as optional so that such payloads encode and decode cleanly.

The serializer for `AdditionalOptionDto2` already handles `detailImage` at index 7 as nullable, but `isSelected` at index 8 goes through the non-nullable `decodeSerializableElement` and `encodeSerializableElement` paths with `BooleanSerializer.INSTANCE`. It is held as a boxed `Boolean`, so the model probably allows null. With the non-nullable paths, an explicit null in the input or a null value on the object probably trips up `BooleanSerializer`. The fix is to route index 8 through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, matching how index 7 is handled. The `seen |= 256` bookkeeping stays as it is.

I could wrap the serializer in a nullable adapter instead, but the nullable element calls are what the file already uses for index 7, so I stay consistent with that. I still need to check that the descriptor marks element 8 as nullable, so the two agree.

Tests should cover round-tripping with `isSelected` as true, as false, and as null. They should also decode a payload containing an explicit null for it.